Inside a folder, the "已选…个" selection counter does not always match what is selected. It is refreshed only on one path, so other ways of changing the selection can leave an old number on screen. It should always show the current selection count.

At present the counter text on bind.admSelectSize is set in a single handler, just before it calls judgeShow(). Any other path that changes CheckcontextBean without going through that handler leaves the label stale, for example probably select all, deselect all, or the list being reloaded. Meanwhile the later routine that sets the bottom bar colours and icons and picks the toggle label from CheckcontextBean.size() against contextBean.size() already runs wherever the selection-dependent UI must be refreshed. It is probably judgeShow itself, but I still need to confirm that.

I'll move the counter update into that routine, next to the toggle-label logic. Then the count and the "全选"/"取消全选" label always come from the same numbers, and I drop the now-redundant write in the handler. Adding more setText calls at each caller would scatter the same logic again. One edge case: an empty folder with nothing selected shows "已选0个", and because 0 equals 0 it also shows "取消全选". Tests should check that the counter matches the selection after single taps and after the toggle, and also after items are removed.